WeiBoTool has small readability problems that make it harder to maintain. AnalyzeEditText keeps a throwaway copy of its input that serves no purpose. getMD5String keeps its hex-digit lookup table under a name that suggests it holds the MD5 result. The wish is for clearer, tidier code. Behaviour and output must stay exactly as they are, because callers depend on both methods.

In AnalyzeEditText, `s2` is set to `s` and then overwritten with `sb.toString()` before it is returned. The first value is never read, so the variable adds nothing. The matcher already runs on `s`, and the result goes into the StringBuffer. Returning `sb.toString()` directly gives the same string. The doc comment still says replacements go into s2, so it needs rewording to say the result is built in a new buffer. In getMD5String, the char array named `md5String` is really the sixteen hex digits 0–9 and A–F used to map each nibble. Calling it `hexDigits` makes the two lookups `byte0 >>> 4 & 0xF` and `byte0 & 0xF` read as what they are. This is a pure rename, and both indexing sites change with it.

I'm not touching the rest: the sign-extension comment, the null-on-exception path, the uppercase output and the full-width-space wrapping. This is a cleanup, not a behaviour change. One case to keep in mind: when there are no matches, appendTail still copies the whole input, so the result equals `s`. Tests should pin this down: AnalyzeEditText on text with and without links, including links that already contain full-width spaces. For getMD5String, a known input should produce the same uppercase hex digest as before.